The error image renderer names its font family with the bare string "SansSerif" in three places: the sizing font, the header line and the body lines. These should refer to Java's logical sans-serif family through the platform's named constant rather than a hand-typed literal, so a typo can't creep in and the code matches the other cleanups happening across the renderer. The rendered output must stay the same.

ErrorImage builds three fonts. The first is bold at a width-scaled size clamped between 10 and 14, and it is used only to measure lineHeight for vertical centering. The header, drawn at i == 0, is bold and clamped between 11 and 16. The body lines are plain and clamped between 9 and 12. Each one passes the literal "SansSerif" as the family. The java.awt.Font class already exposes Font.SANS_SERIF, whose value is that same logical family name. Switching to the constant therefore changes nothing at runtime. It lets the compiler catch misspellings that a string never would, and it keeps all three call sites consistent. I'm deliberately not pulling the three Font constructions into cached fields or a helper. The sizes depend on w, so they have to be built per image anyway, and this pass is meant to stay a like-for-like tidy-up. The neighbouring edits in MapLegend and Classification are the same sort of work: renaming r to diameter, renaming the matrix tables, dropping a redundant cast.

No edge cases arise because the family string is identical. Styles, size clamps, the skip of line 1, and the x margin of at least 8 all remain as they are. A test only needs to confirm that rendering still produces an image without exceptions. Optionally, it could compare pixel output before and after for a fixed width, such as 280, where the comment says lines are 10pt and the header 11pt.